Three Robolectric tests (XListViewTest, SwipeListViewTest, CityManagerTest) each carry an identical private helper that sends a touch event to a view. XListViewTest and SwipeListViewTest also keep a note saying BaseApplication is excluded from the build, which no longer holds. Remove the duplication and the outdated notes so the tests stay consistent and easy to maintain.

Today each test declares a private static touch(View, long, int, float, float). It obtains a MotionEvent with the given down time, the current uptime, the action and the coordinates. It dispatches the event to the view and recycles it. The copies are identical. CityManagerTest already imports static helpers such as waitFor from TestApplication, so that class is the natural home for test utilities. It extends BaseApplication, which supports the view that the "excluded from the build" comment is stale, so I drop that comment in XListViewTest and SwipeListViewTest.

I move touch into TestApplication as a public static method with the same signature and body, and replace each private copy with a static import. Keeping the signature means no call site changes. Behaviour must stay the same: the event time comes from SystemClock.uptimeMillis() and the event is always recycled after dispatch. XListViewTest no longer needs its View import. The tests still use SystemClock and MotionEvent directly, so those imports probably stay. The existing assertions, such as refreshed and the dismissed array, already pin the behaviour, so I need no new test.